The video recorder view no longer builds against the shared helpers and components it uses. The audio/video recorder, the record-button view model, and the fade and flip animation helpers have been reshaped. Their parameters are renamed, the recorder's mode is now a property, and the fades and the flip are extension functions on the view and on the animator set. The view still calls them the old way. It needs to compile again and behave as before: mode switching, the record button's maximum duration, and the flip-in/flip-out transitions with their start and end callbacks.

Today the view builds its AudioVideoRecorder with named arguments textureView, context, viewModel and exportManager. It switches modes by calling setRecorderState with AUDIO or VIDEO from the recorder-state observer. It builds RecorderButtonViewModel with recorderState and maxRecordDuration. For its transitions it calls free functions: fadeIn and fadeOut taking the view plus handler and endHandler, and flip taking an AnimatorSet, isFront, aView, bView and delay. None of those shapes match the current helpers, so every one of these call sites breaks.

The cause is the API reshaping, not anything in this view's logic. The other call sites follow the same pattern: the welcome recorder activity builds AudioVideoRecorder with _context, _textureView, _delegate and _exportManager. The binding helpers and the home screen now pass startHandler and endHandler to fade functions called on the view itself. So I am bringing this view in line with those signatures instead of adding adapters or keeping old-style wrappers around. Wrappers would leave two vocabularies for the same helpers, which is exactly what the rest of the codebase is moving away from.

Concretely, I pass _textureView, _context, _delegate (the view model) and _exportManager to the recorder. I assign recorderState directly in both branches of the observer. The order matters in the VIDEO branch: the comment says the camera resumes only after the recorder's state is set, so the assignment stays ahead of that step. The button view model gets _recorderState and maxDuration, and repositoryBundle is unchanged. For the animations, the record button calls fadeIn or fadeOut on itself with the same 50L and 0L values and empty handlers. The flip is called on a fresh AnimatorSet with flipToSecondView bound to taskSource and context as before. Flipping in uses the caller's frontView as firstView and _recorderLayout as backView. Flipping out uses _recorderLayout as firstView and the caller's backView as backView, which keeps the comment about the a/b roles true.

The one spot that needs care is the old delay argument of 0L. In the new flip signature the matching slot is called duration. I keep the value at 0L, but I still need to check in the helper whether the old parameter was really a delay and the new one a duration. If it is, a zero duration could make the flip jump instead of animating, and the value may need to change. Whether the new fade helpers read their two numeric positional arguments in the same order as before also still needs a look.

Beyond compiling, a test should pin down a few things. Toggling between AUDIO and VIDEO sets the recorder's state and swaps the toggle icon: a camera while in audio, a mic while in video. Both flip directions invoke startHandler and endHandler and end with the expected view in front. The record button fades out and back in around the flips. The other callers of these helpers shown here already have the same renames.